The donation and plugins pages of the welcome flow both get their header and outer layout from the shared `WelcomeHeadedPage` wrapper, so neither page controls how it looks. Each page should own that layout: a scrollable, padded column opening with an eyebrow line in the primary colour, a serif headline, and a muted subtitle, followed by its list of options. Neither page should depend on the shared wrapper any more, so the wrapper can change or go away without breaking them.

Today `DonationPage` calls `WelcomeHeadedPage`, passing `spacing` and the three donate strings (eyebrow, title, message) and its option list as the trailing content. `PluginsPage` does the same with `contentPadding` and its plugin strings. I want both pages to stop using that wrapper, probably so it can be reworked or dropped. Whether anything else still calls it needs a look before I change or remove it. I am not making the wrapper more flexible. Instead each page builds its own layout: an outer `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and `padding` from the existing parameter, and spacing of 20.dp between the header and the options. Inside it sits a header `Column` with 8.dp spacing. The eyebrow uses `labelLarge` in `AppTheme.colors.primary`, the title uses `headlineMedium` with `FontFamily.Serif`, and the body uses `bodyLarge` in `onSurfaceVariant`. I still need to check this against what the wrapper rendered.

The inner option column, with its 10.dp spacing and `MillenniumListTile` rows, stays as it is. The scroll modifier comes before padding, so the padding scrolls with the content. Both pages need the new Compose imports. A screenshot or UI test should confirm that each page shows its three header strings above its tiles, and that a long option list scrolls on a short screen.